The HttpRequestListener callbacks name their last parameter "url", but what arrives there is the tag passed to WebHelper.post, not a URL. This misleads readers and has required explanatory comments. Implementations should name it for what it is, consistently across the project.

In AccountCancellationActivtiy, httpRequestSuccess compares GET_CANCEL_BANGDING_TAG against a parameter called url, and httpRequestFail takes a url it never reads. The value is really the request tag. Other listeners make the same mistake, and some, such as PostEditActivity and LiveOpenAwardDialog, carry comments that exist only to say "url carries the tag". The root cause is the misleading name. I rename it to tag rather than adding more comments, because the name then documents itself and those comments can be shortened.

This is a pure rename of a parameter. Java does not tie parameter names to the interface, so behaviour stays the same: the same constant comparisons, the same retCode "00000" check, and the same empty failure handler. I rename every implementer together, and probably the interface declaration too, so nothing still calls it url. A grep for the remaining uses of url inside these callbacks is needed to confirm none are missed. No new test is warranted. Compilation and the existing tag-dispatch behaviour are what must hold.